The scene's clip-positioning logic still calls the old names for hint and release helpers. Those helpers are being renamed across the scene base classes, so the affected call sites, including showTapHint, showHint and releaseTouch, need to use the new names. The behaviour must stay exactly the same and the scene must keep compiling alongside the other scenes being migrated in the same sweep.

Right now, when clipCheckX falls strictly inside the span after the nudge range is applied, the code calls releaseClipButtons and then showTapHint on confirmButton. clampClipToSide releases the held button on the side the clip has reached and hints the opposite button if that one isn't held. releaseClipButtons calls releaseTouch on any button that is held. The base-class helpers are being renamed: releaseTouch becomes stopEntity, showHint becomes centerOn, and showTapHint becomes focusEntity. Other scenes are going through the same kind of rename (setThresholds, setClipShape, the set*ActionFactory methods), so the old names here would probably stop compiling.

This is a straight one-to-one replacement. I'm not adding local wrappers under the old names, because that would hide the migration and leave two vocabularies side by side. The leftHeld and rightHeld guards and the span comparison stay untouched. I still need to confirm that the new helpers do the same thing as the old ones, and whether there are other call sites further down the file. A test should check three cases: a clip strictly inside the span releases whichever buttons are held and focuses confirm; a clip at either edge releases the held button on that side and hints the other side only when it isn't held; and nothing happens for a button that isn't held.